Parameter names in the category screen's contract contradict each other. The model's subscribe calls take "params" while the presenter's take an item ID, getItemDramaList means different things at each layer, and the presenter's search names don't describe the filters. Readers and callers get misled about what to pass.

In CategoryContract the Model declares subscribe and cancleSubscribe with a String named params, and getItemDramaList(int inventoryId, int page). The Presenter declares subscribe(String itemId) and getItemDramaList(int page, int pageSize). Its searchCategory uses type, classify, time, area, lang and letter, while the Model's searchCategory already uses filmType, country, era, sort, keyword and profile. The positional order is what actually flows through, so the values are fine, but the names suggest the second drama-list argument is a page number when it is a page size. I'll align everything on the names the presenter and model already favour. Types and order stay the same, so this is purely a rename and callers compile unchanged.

The same rename has to reach CategorySearchModel and CategorySearchPresenter. The parallel ItemDetailContract, ItemDetailModel and ItemDetailPresenter need it too, including cancleWatched's didId, which should be itemId, and setWatched's episodeId, which should match the params body the model actually sends. It is probably worth checking that the retrofit helper's own getItemDramaList parameters really mean page and pageSize. A test should pin down that each argument reaches the model in the same position.